The share-to-circle screen no longer builds against the current clipboard watcher, mini-program picker dialog and share model. It still uses older callback and method names, which fail at compile time. It should build again and keep its behaviour: refresh the Taobao command when the user returns to the app, react to a chosen mini-program, and select all images.

Today `ShareToCircleFragment` registers a `ClipboardWatcher2.ClipboardListener` and overrides `onActive` and `onInactive`. The listener interface now declares `onChanged`, fired when the app returns to the foreground, and `onCleared`, fired when it goes to the background. The `@Override`s therefore no longer match, and the anonymous class misses both abstract methods. `ShareToFriendFragment` had drifted to yet other names, `onClipboardChanged` and `onClipboardCleared`, and is being aligned to the same pair. So I only rename the overrides and keep the bodies. The foreground callback still refreshes the Tao command once when `pendingRefresh` is set and then clears the flag. The background callback stays empty. The watcher is a singleton tied to activity lifecycle, so it will not fire on rotation, which is what this refresh wants.

The mini-program dialog now exposes `setItemClickListener` taking an `ItemClickListener<ShareMicroprogramInfo>`, replacing `setOnSelectListener`. I still need to check that `onMiniProgramSelected` fits that listener's signature. In `selectAll` the model call becomes `getSelectedMask`. That is probably the model's current name for the all-items mask, but its meaning needs a look. A check should cover four things: the fragment compiles, returning to the foreground refreshes once, picking a mini-program reaches the handler, and select-all still marks every image.